The flat pattern matcher job test compiles the shipped English patterns and matches them, but it never checks the compiled file shipped alongside them. That shipped compiled form could drift from what the compile path produces, and nothing would catch it. The test should fail whenever the shipped compiled file differs from a fresh compile of the shipped patterns.

Today FlatPatternMatcherJobTest loads the shipped pattern configuration into Properties. It compiles it with the "basicFlatPatternMatcher" instance into a temporary EN.fpm, reads that file back and matches tokenized text with it. So it only shows that a fresh compile works. The shipped data/flatpatternmatcher/EN/FlatPatternMatcher_EN.fpm is never compared with anything. If someone edits the patterns without recompiling, or changes the compiler's output format, the shipped file goes stale and the test still passes.

The least invasive fix is to compare bytes right after the compile succeeds, in the same test. I read both files with Files.readAllBytes and use assertArrayEquals, because it reports the first index that differs and a boolean check would not. I keep the later steps reading the temporary output rather than switching them to the shipped file. That way matching still exercises the compile path, and the new equality check ties the shipped file to it. The compiler's output has to be deterministic for this to work; if it is not, byte equality will fail for the wrong reason. That still needs a look, for example any iteration order over hash-based collections during compile. The shipped path is relative, so the test relies on being run from the module root, like the existing config load probably does. I also update the class comment to say that the shipped compiled form is checked.